The screenings and vaccinations landing menu currently shows a generic Help entry and a learn-more item. The menu should instead offer a "Learn more" text entry that opens the screenings learn-more screen, plus an entry for the healthcare PDF. That way users land on content specific to this feature.

Right now createMenuContainer in ScreeningsAndVaccinationsLandingActivity builds its menu from three canned factory items: helpItem(null), cashbackItem and learnMoreItem. The help item carries the generic help label, which doesn't fit this screen. I want the first entry to read menu_item_learn_more and dispatch ResultCode2.CODE_100010. The third entry should show landing_screen_healthcare_pdf_label_248 and dispatch CODE_100111. The cashback item stays where it is. Rather than adding two more one-off factory methods, I'll make the existing MenuItem.Factory.text(titleRes, type) public. It already builds a TEXT-style item from a string resource and a result code, which is exactly what I need.

onNavigationAction probably needs a look, to confirm that CODE_100010 routes to ScreeningAndVaccinationsLearnMoreActivity and that CODE_100111 has a handler. ScreeningsListTest looks up the entry by the help string, so it has to search for the learn-more string instead. The test should still assert that clicking that entry starts ScreeningAndVaccinationsLearnMoreActivity.